On the home screen, tapping the "特产" (local specialties) channel does nothing today. Only "美食" and "商家" open a screen. Users need this channel to open the 密云特产 storefront so they can browse specialty goods from the home page.

HomeFragment keeps a static MODULES map from channel name to activity class. Right now the map holds only "美食" → FoodsActivity and "商家" → HomeFoodsMerchantsActivity. Channels come from the server as ChannelItemBean entries, so a "特产" tile can appear but has no class to open. Probably the click handler looks up the name and quietly does nothing when there is no match. The specialty screens exist under the techan package, but nothing is an entry point from the home page.

The fix that fits the code is one more MODULES entry for "特产" pointing at the new TechanMainActivity, plus its import. I won't add a special case in the click handler, because the map is already the extension point. A test should open the "特产" channel from home and check that TechanMainActivity starts. It should also check that the screen loads its banner, the category strip, and the goods grid from the stub server.